The withdraw-from-dealer screen can get stuck on its loading dialog. This happens when the server returns a status the code does not handle, or when the request fails outright. Separately, typing a non-numeric amount such as "." crashes the form validation. The dialog should always close, and bad input should show the minimum-amount error instead of crashing.

The response handler in the network call uses a `when` over the result. It dismisses `pd` only in the branches it knows about, such as the server-error toast. Any other status falls through with the progress dialog still on screen. The error lambda passed to Rester is empty, so a failed request also leaves the dialog up and the user cannot interact. I'm adding an `else` branch that dismisses, and making the error callback dismiss too. I'm not restructuring every branch to share one dismiss call, because the smaller fix is clearer.

In validation, the amount check calls `toDouble()` on the edit text contents. Inputs like "." or "-" throw NumberFormatException. I'll use `toDoubleOrNull()` with a fallback of 0.0. Unparseable input then fails the `< 100` check and shows "Please enter Minimum 100 BDT." Tests should cover an unexpected status code, a request failure, and amounts like "." and "99.9".